The service registration screen's activity has been reworked. Booking state such as dealer, time slot and service detail now lives in the app's local data store instead of a separate booking holder. Several of the activity's fields and helpers have new names. The callback that handles loaded session data still uses the old members, so it no longer matches the activity and the screen cannot be built. It needs to work against the reworked activity. The form must behave as before: preset dealer and car handling, the city dialog, and auto-selecting a lone dealer or vehicle.

When session data arrives, this listener's onResult stores the user and the user's vehicles in the activity's user-data object. It filters the loaded dealers by the activity's dealerIds and takes the test-drive car. If a preset dealer id exists, it resolves the dealer and looks up the car by carId, falling back to a chooser when nothing matches and the list is non-empty. It then unlocks the form, records loadedAt, and disables the dealer and car rows when those values are preset. Otherwise it shows the dealer city dialog, unlocks the form, and runs the post-load hook. It then auto-selects a lone dealer, but only if the booking has none yet, and auto-selects a lone user vehicle.

The activity no longer has the members this code uses. Booking state now goes through app.getLocalDataStore(), as the sibling listeners $26, $25$1 and $19 already do. The user/vehicle holder is now selection, with setVehicles/getVehicles. The preset fields are initStockDealerId and initDealer. The read-only flag is locked, and the enabling call is bindViews(true). The chooser is firstTestCar, the post-load hook is autoSelectDealer, the views are dealerRow and testCarRow, and vehicle selection is selectVehicle. I could add forwarding members on the activity under the old names, but that leaves two names for each concept. The booking would also be reachable through two paths, one of which no longer holds the data. Pointing this class at the current members keeps one source of truth.

The mapping must stay strictly one-to-one so behaviour doesn't drift. The "no dealer yet" check has to read from the local data store. That store is what $25$1 clears on a city mismatch and what $26 fills from a loaded request, so a dealer restored from an existing request still blocks auto-selection of the lone dealer. The override order in the preset branch stays the same. testDriveCar is assigned from data.testDriveCar and then overwritten by the carId lookup, and the fallback runs only when that lookup returns null and data.testDriveCars is non-null and non-empty. In the city branch, the dialog is still shown before autoSelectDealer and the single-item checks, so auto-selection happens while the dialog is up. The vehicle size check still guards against a null list.

Other places that used the old names, such as the other numbered inner classes and layout bindings, probably need the same treatment. Any lingering bookingHolder or userData references elsewhere still need a look. Whether bindViews(true) refreshes the local data store in a way that affects the dealer check right after it is worth confirming too.

A test should pin down several cases. With a preset dealer id, the dealer row is disabled when the dealer resolves, and the car row is disabled when a car is found or chosen. Without one, a single dealer is auto-selected only when the store has no dealer, and a single vehicle is always auto-selected. A store that already holds a dealer must not be overwritten.